The cash screen, UserCashMainActivity, does not compile. It imports CashSuccessEvent from a bare `event` package that does not match where the app's event classes live. It also calls `m4` and `e` on the Observable from `getInviteWealth`, which are not RxJava's names. The screen must build again and keep loading the invite wealth figures on the main thread.

Right now the activity imports `event.CashSuccessEvent`. Another activity imports the same class from `events.CashSuccessEvent`, so the two already disagree on the package. Those event classes belong under `au.com.valtevio.today.event`, so I'm pointing the import there.

The `getInviteWealth(params)` chain calls `.m4(AndroidSchedulers.mainThread())` and `.e(new ErrorToastSubscriber…)`. Going by the arguments, these can only be RxJava's `observeOn` and `subscribe`. The scheduler passed is the main thread, and the argument is a subscriber whose `active` callback assigns `wealth`. I'm renaming them in place and keeping the subscriber and its callback body as they are.

The other option is to add `m4` and `e` as aliases on some wrapper type. That would keep unclear names spread across every repository caller. The same `m4`/`e` pattern shows up in MyCashDetailActivity, EmailPresenter, MobilePresenter and VideoTabFragment4, so it's worth checking for any call sites still left.

Probably nothing test-worthy here beyond a clean build. Still, a check that `wealth` gets set on the main thread after `getInviteWealth` returns would confirm the behaviour is unchanged.